Several Robolectric screen tests repeat the same inline wait for a child fragment (a form or sheet) to close, and the same WorkManager setup and teardown. The copies can drift apart and make the tests harder to read. These waits and setup steps should each live in one shared place that every test uses.

In SurveyorMapTest I have a local `closed(tag)` that waits, through `until`, for `screen.fragment.childFragmentManager.findFragmentByTag(tag)?.isAdded != true`. SurveyorFormsTest writes the same `until { Unit.takeIf { ... } }` expression inline three times. The condition counts both a missing fragment and a fragment that is present but no longer added as closed, so the shared version has to keep that exact null-safe `!= true` test. It only reads `fragment`, so it belongs on `SurveyorMap` as a member, with a short doc comment. Each call site then becomes `screen.closed(tag)` and reads the same way it did before.

The same thing applies to WorkManager. RaiseRequestTest and CreatePolygonTest each set `processName`, build a `WorkManagerImpl`, set it as the delegate, and later cancel, close and clear it. I'll move that setup and teardown into `StoredSession` as paired helpers and drop the imports that are no longer used. Behaviour should not change, so the existing tests, passing as before, are the check.